The contact-support repository no longer fits the shared APIs it depends on, and the feature cannot be launched as a standalone desktop app. The logger and UI-state wrapper have been renamed. The request-details source now exposes its title, log folder, extra log and preset files as plain properties. The contact-form source now provides the remembered e-mail and mobile values as flows. The repository should work against these APIs and behave as before: validation, sending with logs and attachments, the sent flag and error messages. It should also be constructible from the desktop entry point, which remembers the contact details between runs.

Today `ContactSupportRepository` does everything inline. `observeState` combines five flows: the identity, `sendingFlow`, the attachment screen state, `connectivity.observeNetwork()` and `connectivity.observeOffline()`. It passes about a dozen arguments to `reduceContactSupportState`. `handleAction` calls `attachmentStore.clear()`, `remove` and `process` directly. The send path calls `dataSource.send` and `service.saveContact`. Errors go through `Logger.error`, state is wrapped in `UiState`, and config values come from getters such as `getTitle()` and `getDescription()`.

The collaborators have moved on. `SupportRequestSource` now exposes `title`, `description`, `category` and `tags` as properties. `ContactFormFields` now offers `email` and `message` flows instead of network and offline flows. `FileException` exposes `fileName`, and the attachment store exposes `attachments`. The common module provides `Log` and `Resource`. The desktop `main` builds the repository with `AppDetails`, which supplies these properties, and with `RememberedContact`, which is backed by a properties file.

I plan to move each action's body into small helper classes that receive the repository: `CollectLogsLambda`, `ResetLambda`, `SendIntentLambda`, `SubmitAttachmentsLambda`, `SaveContactLambda`, `ReduceStateLambda` and `AttachmentStateLambda`. `CollectLogsLambda` already reads `repository.fileSystem`, `config`, `attachmentStore` and `dataSource`. That means those members, plus `service`, `notifier`, `preferences`, `connectivity`, `logTag`, `mutex` and `sent`, must become `internal`, and I make the constructor `internal` as well.

I prefer this to keeping private methods on the class. The helpers live in their own files, and passing every collaborator into each one individually would repeat long parameter lists. `settings`, `submitter` and `sendingFlow` stay private because nothing outside the class needs them.

Several details must survive the move. `sent` stays a plain `var`, so the UI picks it up only on the next emission, and the `finally` block still returns the status to `Idle` so that emission happens. `sent` is still set right after the upload, before `saveContact` runs under `NonCancellable`. A `FileException` still produces a message naming the file through `service.fillName(throwable.fileName)`. The generic failure text now comes from `service.bodyText()` instead of `subjectText()`.

In `CollectLogsLambda`, a failed log collection leaves the archive null. The extra log is dropped unless it is a regular file. File order stays archive, extra log, then preset files, now passed under the `files` parameter name. The attachments directory is still the parent of the absolute `config.description` path, which with `AppDetails` puts the cache beside the log folder.

The renamed `InputInvalid` fields (`email`, `mobileNumber`, `message`) and the new pending state `InputPending` have to match the state types. The requester's e-mail now reads `emailField.text`, while the name and body still read `.value` for mobile and message. I need to confirm the field model really carries both. I also still need to check how `ReduceStateLambda` derives loading and offline now that it receives the e-mail and mobile flows instead of the network and offline ones, and that the content screen's renamed `busy` and `loadingMessage` line up.

Tests should cover the following. An invalid form publishes per-field errors and ends in `Idle` without sending. A successful send sets `sent`, clears the attachments and signals the notifier. Removing an attachment re-reads the list from the store and clears the error. A `FileException` yields the file-specific message, and any other error yields the body text. Submitted files arrive in archive, extra, preset order, with missing entries skipped.